Several names across the database and download code describe something other than what they hold. In the full-database updater, the helper and local variable for the downloaded archive say "zip", but the file carries a ".gz" suffix and is gunzipped. Rename these misleading identifiers so the code says what it does, without changing behaviour, and so future maintainers are not misled.

In QMFullDBUpdater, the downloaded database file is renamed to a path produced by getZipFile. That helper just appends ".gz", and the renamed file is then passed to unGunzipFile. So both the helper and the tempDownloadFileZIP variable say zip while the format is gzip. I'll rename them to getGzipFile and tempDownloadFileGz. The ".gz" suffix, the rename, the decompression call and the deletion of the compressed copy on success all stay exactly as they are.

getGzipFile is protected, so subclasses or test doubles that override getZipFile would silently stop overriding it after the rename. I need to search for overrides and callers and update them together. The same cleanup runs through other classes, with renames like dbName to dbKey and backupDBFileToTempDir to keepOnlyDBFiles. A test should pin down that the compressed path is the download path plus ".gz", and that the original path holds the decompressed result.